On the RC integrator and RC differentiator screens, moving the amplitude slider does not redraw the chart with the new amplitude. The plotted input wave keeps the old amplitude until some other control changes. The chart should follow the amplitude slider at once.

In both slider listeners the amplitude branch recomputes and redraws first, then stores the value. In IntegratorSliderListener that means calculate, updateGraph and updateResults run before integrator.amplitude is set. In RcSliderListener the order is updateTimeConstant, buildWaveform and plotResponse, and only then differentiator.amplitude is set. So every redraw uses the previous amplitude and stays one step behind. The label reads the field after it has been set, which is why it already looks right.

The fix is to assign the amplitude before the recompute calls in both listeners. I could make the calculation take the slider value as a parameter instead, but the other branches, such as frequency, probably also store the field and then recompute, so matching that keeps things consistent. In the tests for both screens I set amplitude to 0.5 and check that the first point of series 0 equals 0.25, half the amplitude. That pins down that the chart uses the new value straight away and not the stale one.